When a TopThreeBatsman is passed through a Parcel (for example in an Intent extra or saved instance state), its best-batsman graph data is lost. Only the match info and graph config come back, so the receiving screen has no data to draw the top-three chart. That graph data should survive parcelling along with the other fields.

Right now writeToParcel writes matchInfo and then graphConfig, and the Parcel constructor reads them back in that order. graphDataBestBatsman is never written, so any copy rebuilt from a Parcel has it at its default value. Probably it is null, and anything that draws the chart from it then gets nothing. The fix is to put it into the parcel at the end and read it back in the same spot. The doc comment warns that both sides must keep the same order, so I will update it to name the third field.

The usual way would be writeParcelable, as for the other two fields. But GraphDataBestBatsman probably does not implement Parcelable, and making it do so (along with whatever it holds) spreads the change across several model classes. The class already uses Gson annotations, so I will write it as a JSON string with Gson and read it back with fromJson. A null field becomes the string "null", and fromJson turns that back into null, so the null case still works. A test should parcel an instance with graph data filled in, unparcel it, and check that all three fields match. It should also check an instance with null graph data.